The horizontal list of subscribed members in the message list screen can break or leak after its view is recreated, for example after navigating away and back. The list should work correctly on every view recreation and must not keep references to old views.

Right now `layoutManager` is a `by lazy` property on the fragment. A single ScrollLinearLayoutManager is created with `requireContext()` and kept for the fragment's whole lifetime. When the view is destroyed and recreated, setup assigns that same instance to the new `secondaryList`. A LayoutManager belongs to one RecyclerView at a time. Reusing it across view lifecycles probably either throws because it is still attached to the old list, or keeps the dead view hierarchy alive. The instance lives as long as the fragment, not the view.

The simplest fix is to build a fresh horizontal ScrollLinearLayoutManager each time the list is set up. Then `layoutManager` becomes a getter that reads it back from `binding.secondaryList` and casts it. Existing callers, such as the scroll listener code, keep the same name and type. I prefer this to nulling a field in onDestroyView, because the RecyclerView stays the only owner. One edge case: the getter touches `binding`, so anything calling it after the view is gone would fail. I need to check those callers. A test should recreate the fragment's view and confirm the list scrolls without crashing.